The binding code guards its non-null parameters through an opaque helper, W7.j_2, with cryptic short methods like f. Readers cannot tell from the call what is checked. These guards should use the standard, self-describing Kotlin null-check routines, with the same argument names and the same behaviour.

In DrawableTextBinding, the block guarded by (l1 & 0x3) sets the content description when K >= 4. It then calls W7.j_2.f("<this>", labelView) before setting the compound drawables. Across the other files this helper's methods map consistently onto Kotlin's runtime intrinsics: f is a parameter null check, e is an expression-value check, a is equality, and c is a plain not-null check. So I replace the call with Intrinsics.checkNotNullParameter(labelView, "<this>") and import kotlin.jvm.internal.Intrinsics. The order of arguments flips: the value comes first and the name second.

I am not writing a local wrapper or a plain Objects.requireNonNull. The standard intrinsic keeps the same argument names and matches what the sibling files use. That keeps the code uniform and searchable. Behaviour should stay the same, because a null labelView still fails before any drawable is set. The same swap is needed wherever W7.j_2 is still used. A test should check that binding with valid data still sets only the left drawable.